Some stream pipelines in the exercise and zone-minutes code carry explicit casts on their results that add nothing. They clutter the code and hide what the compiler already infers. The code should read cleanly, with behaviour unchanged.

In markGoalAchieved, the goals list comes from filtering config.getExerciseGoals() to drop every goal equivalent to the given one and collecting with Collectors.toList(). The result is then cast to List<ExerciseGoal>. That cast is probably redundant if getExerciseGoals() returns a properly typed collection, because the collector's element type already matches. I still need to confirm its return type. If it turns out to be a raw type, the cast would be doing real work. The same pattern appears in ActiveZoneMinutesDataProvider, where response.e.stream() filtered on data.a == 10 is cast to Stream<beb>. There, too, it depends on response.e being generically typed, which I need to check.

Dropping the casts is better than suppressing warnings, since they add noise and can mask type mismatches. Behaviour should be identical. The filter, the size comparison that gates adding the next milestone, and the single consumption of processData are all untouched. The existing tests should keep passing, and a successful compile is the real check.